When the reduce step receives mapper output on more than one channel, only the last non-shared-data channel is merged into the reducer's result. Everything the other channels carried is silently dropped. The result then reflects only part of the mapper output. The reducer should merge every mapper-output channel it is given, so that the final result covers all of them. When there are no such channels, nothing should be merged.

In runReducer the loop over RecordChannels treats the shared-data channel specially and treats any other channel as mapper output. Each time it does so it assigns the iterator to a single mapperResultsIter variable, which overwrites the earlier one. The existing comment even admits that only the last one is merged. After the loop, MultiKeyReducer.initReducer runs once and mergeMapperResults is called once with that single iterator. If there was no other channel, the iterator is null.

I'll collect the iterators into a list as the loop finds them. After initReducer, I'll call mergeMapperResults once per iterator and then take getReduceResults. Merging after the loop, rather than merging inside it, keeps initReducer ahead of any merge, and initReducer needs varList from the shared-data channel, which may arrive after a mapper channel. With an empty list no merge happens at all, so mergeMapperResults is no longer called with null. I need to check whether the null call did something, such as initialising state, that the reducer relied on. I also need to confirm that repeated mergeMapperResults calls accumulate rather than reset. A test should feed two mapper channels and assert that the result includes records from both. It should also cover the case with zero mapper channels.